The case card behaves differently when freshly created than when the system recreates it. A new card uses the live case object, while a recreated one uses the copy kept in its arguments. Both should show the case the same way, so problems with the saved copy appear in normal use too.

Right now the `AnJianFrament(AnJianInFo aj)` constructor does two things. It assigns the case to the `aj` field, and it also serialises it with `JSON.toJSONString` into the arguments under "aj". A fragment built this way starts with the original object in hand. One rebuilt through the empty constructor after recreation has only the JSON. So any field that does not survive the JSON round trip, dates probably among them, only goes wrong after a rotation or process restore, which is rare and hard to notice. I'm dropping the direct assignment so the arguments are the single source, read back when the view is made. I'm also updating the class comment to say so. This is the same step I'm taking for the image URL in `DaTuFrament`.

I need to confirm that view creation really parses "aj" from the arguments every time and does not rely on the field already being set. I also need to check that every field the card displays round-trips through JSON. A test should build the card from a case, display it, and check the shown values match the case. The same check should pass for a card recreated from its arguments.